In NewsInteractorFactory, several provider fields and constructor/create parameters are named after something other than what they actually supply. coreInteractor gives an EmbedInteractor, userSettings gives a UserDataLocalSource, matchWidgetInteractor gives a MatchWidgetCreator, and userDomain gives a GetCurrentUserInfoInteractor. Today only a doc comment and the casts in get explain the mismatch, so anyone wiring or reading the factory has to translate each name in their head. The names should match the supplied types so the factory reads plainly and arguments are harder to pass in the wrong order. Behaviour must stay exactly the same.

The factory stores eight dependencies: the NewsModule plus seven untyped Provider fields. It only keeps them in the constructor and calls none of them. In get, it calls each provider, casts the result and passes it to provideNewsInteractor. Four of the field names don't match the types they deliver. coreInteractor is cast to EmbedInteractor, userSettings to UserDataLocalSource, matchWidgetInteractor to MatchWidgetCreator, and userDomain to GetCurrentUserInfoInteractor. A doc comment on the fields lists these pairings. That comment exists only because the names mislead. It also lists adsManager as yielding AdsManager, which already matches. newsRepository and coroutineDispatchers already match too.

One option is to keep the names and improve the comment. I'd rather fix the names themselves. The providers are raw Provider with no type parameter, so the parameter name is the only hint a caller gets about what belongs in each slot. Several slots sit next to each other with the same static type, so a misleading name makes it easy to pass arguments in the wrong order. The mistake would only show up as a ClassCastException inside get. Once the names are the lower-camel forms of the cast targets, the doc comment has nothing left to explain, so I'll drop it rather than reword it.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the static create parameters and the arguments it forwards, and the provider reads in get. The constructor currently assigns with this.x = x, so a missed spot would most likely leave a field unassigned or point at a name that no longer exists. The compiler should catch either. Parameter order stays the same everywhere, and so do the casts and the order of arguments to provideNewsInteractor. That means positional callers of create or the constructor keep working without edits. Only the identifiers change, not the types or positions. The doc comments on the constructor and get describe behaviour, not names, so they can stay.

Nothing else in the project should need to change. Java callers bind by position, not by parameter name. I'd still grep for any reflective or name-based access to these fields to be sure, though I don't expect any for a final class with private fields.

A test can pin down that the wiring is unchanged. Build the factory through create with seven providers that each return a distinct stub of the expected type. Call get and check that provideNewsInteractor receives each stub in its matching position. A second check is worth adding: passing a provider of the wrong type in a slot should still fail with a ClassCastException in get, before the module is reached, as the existing comment in get says.